A scaled MyImage takes touches in the wrong place. The drawn image shrinks or grows around its origin, but the touch area does not follow it. Small heads in the role-choose row, for example, cannot be tapped where they appear. Touches should land exactly on the drawn area at any scale.

MyImage.hit shifts the hit box by the anchor offset from GTools.getX and GTools.getY, then tests width and height from there. The drawing is scaled around the anchor. The x and y that hit receives are already unscaled through the origin, but the anchor offset is still in unscaled units. So at any scale other than 1 the box drifts away from the pixels. I divide the offsets by getScaleX and getScaleY. That maps the drawn corner back into local space, and the box size stays at getWidth and getHeight. I keep the rest of the method as it is rather than rewriting hit as a stage-space bounds check.

The test driver's center-of-actor lookup in GameDriver uses the same offset, so it needs the same division. Otherwise taps by name would miss small actors. With that in place, the role-choose test can tap a small head by name instead of fixed coordinates. A test should scale an image by 0.5 about a centered origin. It should check that a point inside the drawn box hits the image and that a point just outside it returns null.